The unlock UI tests pass or fail depending on timing. They look for lock rows, the "Unlock" button and the stored lock status straight after launching or acting, but the lock list and the stored battery and firmware come from Room on its own threads, so they can arrive late. I want these tests to wait for that data before asserting. I also want coverage for moving between locks: after one lock is unlocked, the next lock's screen should start from "Unlock" again, whether that lock then refuses the credential or opens.

Right now the unlock tests store locks, launch MainActivity and immediately call onNodeWithText("1.Front") or onNodeWithText("1.Far") and click. The first test then taps "Unlock", calls waitForIdle, and reads storedLocks().single() to check battery 87 and firmware "1AC". All of this assumes that once Compose is idle the database has caught up. It hasn't always. Room runs queries and writes on its own threads, and waitForIdle does not wait for them. So the home list can still be empty when the test looks for the row, and the stored lock can still hold its old status when the test reads it.

The fix is to wait on what is visible or stored, not on idleness. The shared test helpers get a wait-for-text function that polls onAllNodesWithText up to 10_000 ms and then returns the node, and a matching wait on storedLocks() that takes a condition. ImportTest already had a private waitForText doing the first job. Moving it into the shared helpers lets the unlock, import and doors tests all use one version. In openLock I also wait for "Unlock" to appear after opening the lock, so every scenario block starts on a ready screen. For the stored status I wait until the first lock's batteryHealth is no longer 0 and only then assert 87 and "1AC". That assumes Front is first in the stored list, which should hold because it was stored first.

I could have put sleeps or longer waitForIdle calls around the flaky spots. That still guesses at timing, and it makes every run slower. Polling for the actual text or stored value waits only as long as it needs to.

The second goal is state carried between locks. I'm turning the first test into a three-lock walk and giving it a second SimulatedLock, LOCK02, with the same secret. Front and Back both hold the right credential. Shed points at the same broadcast id, LOCK02, but holds credentialOf("wrong"). After Front unlocks and home shows "Front unlocked", I open Shed while the earlier "Unlocked" result could still linger. Its lock should refuse once, so back.credentialsRefused is 1, and the screen should still offer "Unlock". Then I open Back, which should unlock: "Unlocked" appears, back.unlocked is true, and home shows "Back unlocked".

Testing the refusal before the success matters. If Back opened first, a stale "Unlocked" could be mistaken for a real one. With Shed in between, the test checks that the screen resets both when a lock refuses and when one opens. Because Shed and Back share one simulated device, the refusal count and the unlocked flag land on the same object. So I should check that a refused attempt does not leave that lock in a state that stops the later unlock. Rows are numbered in stored order, so I have to click "3.Shed" and "2.Back" by those labels.

The proximity test just switches its row and button lookups to the waiting form. The DoorsTest and ImportTest call sites move to the shared helper too. I still need to check that the wrong credential makes SimulatedLock count a refusal rather than fail in some other way.